The test helper that opens the navigation drawer and picks an entry by title does not count as user activity. The app's idle lock countdown therefore keeps running and can lock the app in the middle of a test that navigates through the drawer. Choosing a drawer entry should behave like a real finger tap and restart that countdown.

Right now `drawer(title)` opens the `DrawerLayout` with no animation, settles, and calls `AppRun.tap(title)`. That helper probably clicks the view directly, so nothing goes through the activity's touch dispatch. The idle-lock timer most likely restarts only on real touch events reaching the activity. A click that skips that path leaves the countdown running, so a long test can hit the lock. I should check how the app resets its idle timer to make sure the activity's `dispatchTouchEvent` is the right entry point.

My approach is to keep a reference to `AppRun.top`. I find the entry with `drawer.findViewsWithText(title)` and take the first match where `isShown` is true, since hidden copies of the same text could exist. Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the view. The centre comes from `getLocationInWindow` plus half the width and half the height. Dispatching through the activity both resets the timer and fires the click. I'm not changing `AppRun.tap` itself, because other callers may rely on it not touching the timer. A test should show that navigating through the drawer after a long idle period does not show the lock screen.